When the next track's stream fails to open, for example because of a network error, the player bar keeps showing the pause icon as if audio were playing. The old progress timer also keeps running. The bar should switch back to the play icon and stay there, so the user can see that nothing is playing.

Today there are two paths that open a track's stream: playTrack and the block near the top of the service that also sets videoTitle. Both catch IOException and only print the stack trace. That leaves playing true and leaves progressTimer running from the previous track, and no state reaches the bar. The bar therefore goes on showing the old playing state. I am adding one private helper and calling it from both catch blocks, rather than duplicating the logic. The helper cancels progressTimer if it exists, sets playing to false, rebuilds stateInfo in the same "pauseAudio,…" shape used elsewhere, and posts it on "serviceData". The message goes out under the title already switched to, since the title has changed by the time opening fails. The playTrack doc comment also has to stop saying the exception is only logged.

The test should make the second album track's data source throw an IOException. It should start the first track and wait for the pause icon, press next, and expect the play icon. It should then idle the looper for a while and check that the icon stays as the play icon, which shows the cancelled timer does not post a playing state again.